On a live match's Stats tab, the match stats card and the gameweek's standings should both appear inside the match page's scrolling column. This view is expected to work, so a regression test should confirm it alongside the existing Lineups tab test, holding it in place.

The classification drawer, drawClassificationPeltaVio, puts a title, a header row and a divider above a LazyColumn inside a Column that uses fillMaxSize. On the Stats tab that Column sits inside the match page's scrolling column. A lazy list placed in a vertically scrolling parent without a bounded height probably fails or measures wrongly, so the standings may not show. I cap the Column with heightIn, with the max set to LocalConfiguration's screenHeightDp, so the list gets a finite bound. I choose this over turning the standings into a plain Column because a plain Column would lose lazy row composition.

The test in MatchPageScreenTest follows the Lineups test's pattern. It uses withStandInServer, shows match "g5", waits for the "Stats" tab and clicks it. Then it awaits both halves of the tab. For the stats card it checks "Match stats", "Possession" and the home side's "48.5%". For the standings it checks "Classification" and "-1", HAR's goal difference, which sits in the last row. That last row is what proves the list measured and drew all the way down.